When the takeout settings screen can't load its data, because of a network error, an empty body, or a response that isn't valid JSON, it fails silently or crashes. The user gets no explanation and can still press submit on a form that was never filled. The screen should say clearly that loading the settings failed and stop the form from being submitted.

Today the request callback in MallSettingActivity parses the body straight into MallSettingResponse with Gson and then calls response.getCode(). Gson throws JsonParseException, or one of its subclasses, on malformed input, and it returns null for an empty body. The first case crashes the callback and the second leads to a NullPointerException. On onError the code only dismisses the dialog, so the user sees an empty form with no hint of what went wrong and can still send it. That could overwrite the real server settings with defaults.

I'll catch JsonParseException around fromJson and treat a null result the same way. Both parse failures and onError will go to one private onLoadFailed helper. It dismisses the dialog, shows a toast through ToastHelper, and disables btnSubmit. A shared helper keeps the three failure paths consistent. Catching a narrow exception type, rather than Exception, avoids hiding real bugs. The case where the code is not "1" keeps its existing handling. A test should feed bad JSON, an empty string, and an error, and check that the dialog is dismissed, the toast appears, and submit is disabled.